The fragments in the app (Profile, HomeNew, Invite, RewardHistory) each declare their own private getLifecycleActivity() helper, and all it does is return getActivity(). Every call site goes through that extra indirection for no gain. It is a layer a reader has to look up, and it is repeated in each fragment. The fragments should call the standard Fragment accessor directly so the code reads like ordinary Android code. Nothing about what the screens do should change.

In Profile, getLifecycleActivity() is a private one-liner that returns getActivity(). Every place that needs the hosting activity goes through it. That includes the Session.getUser calls for email, name and phone, and the interstitial and banner ad helpers on Method. The helper adds no checks, caching or behaviour, so it is pure noise. The same wrapper is repeated in HomeNew, Invite and RewardHistory. It is unclear why it exists, and nothing in these fragments relies on it being separate from getActivity().

I'll delete the wrapper in each fragment and replace every call with getActivity(). I could instead pull it up into a shared base fragment, but that keeps a name that means nothing more than the framework method. Inlining is the smallest change and leaves each fragment self-contained. Because the wrapper is private, no other class can call it. Removing it from all four fragments at once leaves no stray uses to fix.

Behaviour stays exactly the same. getActivity() can still return null if the fragment is detached, and call sites like the clipboard lookup in Invite are as exposed to that as they were before. This cleanup does not try to change that. There is nothing new to test. A build plus a quick pass over each tab is enough: the profile fields fill in, the ads load under the same Config flags, and the daily check-in, invite copy/share and history fetch still run.